The challenge content lambda that draws the question, answer field, button and tick inside the MotionLayout still types its composer as the opaque c0.o_2 and casts it to c0.t_2 before making composer calls. Other composable lambdas in the app now use androidx.compose.runtime.Composer, so this one is inconsistent and hard to read. It should take and use Composer throughout, including the stored text style state, without changing what is rendered or when the button callback is rebuilt.

Right now ChallengeContentLambda implements Function3 over app.constraints.M_2, c0.o_2 and Int. Its invoke casts the incoming composer to c0.t_2 to call W, K, f and the other composer methods. The constructor also holds textStyleState typed as c0.o_2, and it is cast to c0.t_2 for the f(action) check that decides whether the click callback is rebuilt. That check is true when the masked flags (flags and 0xe000 xor 0x6000) exceed 16384 and f(action) holds, or when (flags and 0x6000) equals 16384. The unclear c0 names make it hard to see that these are composer operations, and other classes such as ChatItemLayout, NavButtons and AvatarBoxContent are already moving to androidx.compose.runtime.Composer.

I plan to import Composer, use it for both the invoke parameter and the Function3 type argument, type textStyleState as Composer, and make both casts target Composer. I am not trying to strip the casts or rename the method calls here. Making only the types consistent keeps the change narrow and matches the other files. The leftover casts to Composer are redundant but harmless. The W/K/f call sites and the flag arithmetic stay as they are, so the callback rebuild condition does not change.

Every place that builds this lambda has to pass values that satisfy the new types, textStyleState included. I still need to check those callers, and whatever invokes it through Function3, since the parameter type is now different. Other lambdas passed to MotionLayout probably need the same treatment. A test should confirm the content still renders in the same order and the button callback is rebuilt only when the flag condition says so.